The document-download path in GarbeTorDetailViewModel uses unclear type and helper names. It refers to the use case's result as `a0` and gets its disposal holder from `com.bumptech.glide.d_2.c`. Readers cannot tell what these are. The code should name the RxJava `Single` and the `CompletableSourceHolder` directly. Download behaviour must stay the same.

The download method takes an id and a file name and checks both for null. It passes only the id to `documentUseCase.invoke`. It stores the result in a variable typed `a0` and gets a `CompletableSourceHolder` through `com.bumptech.glide.d_2.c(this)`. It then calls `getClass()` on the result as a null check and wires a `ResultConsumer` with index 3 and the file name, plus an `ErrorConsumer`. Both the `a0` type and the Glide-package helper hide what is actually happening. The helper is in an image-loading library's package even though its job is to give this view model a disposable holder.

I will import `io.reactivex.rxjava3.core.Single` and type the result with it. I will also build the holder directly with `new CompletableSourceHolder(this)`. The sibling view models for leave, FenvoLio, overtime request and ordered overtime get the same treatment, so the code stays consistent across them. Before dropping the helper, I still need to confirm that it only wraps that constructor. If it does more, such as caching a holder per view model, switching to the constructor would change how disposables are tracked. The consumers, their indices and the null check stay as they are. A test should pin down that a successful download still reaches `ResultConsumer` with the file name and that an error still reaches `ErrorConsumer`.